Several view classes still pass raw integers (0, 4, 8) to setVisibility and compare getVisibility results against them. This is hard to read, and comments have to explain that "0 is View.VISIBLE" or "4 is View.INVISIBLE". I want the named Android visibility constants used throughout, so intent is obvious and nobody has to decode magic numbers. Behaviour must stay identical.

In the scroll banner controller the drag-tracking code checks whether the shown banner's view has visibility 0 before it counts dismiss drags. It then hides any text banner whose visibility is 0. The show path calls setVisibility(0) and the hide path calls setVisibility(4). Nearby comments begin by translating those numbers. The same pattern appears in the Opera menu, the download confirmation sheet, the web interstitial view and the media download view holder. One spot there even mixes a literal 4 with View.VISIBLE in a single ternary. I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those are compile-time constants with the same values (0, 4, 8), so the compiled behaviour doesn't change. I'm not wrapping them in a helper like isVisible(view); that would add indirection for no gain, and inline constants are idiomatic.

The main edge case is mapping each number correctly. 4 must become INVISIBLE, which keeps its layout space, not GONE. That matters in setSpinnerVisible and in the banner hide path, where the view is reshown later from a reset alpha and translation. Files that never imported android.view.View, such as OperaMenu$2, need the import added. The banner file probably already uses View through View.OnClickListener, but I'll confirm that. The comments that restate the numeric meaning are now redundant and could be trimmed later. No new tests are strictly needed, but existing visibility assertions should still pass unchanged.